Certificate chain handling in JNIInterface gives wrong answers in several places. When parsing a certificate fails, the check can still return whatever result it had built up so far, and the chain builder can hand back a partial chain. A chain whose last certificate is not self-signed is not handled properly, and walking CRL distribution points can misread entries after the first. Failures should be reported as failures, and every distribution point should be read correctly.

In the first validation routine, the CertificateException and UnsupportedEncodingException handlers only print the stack trace and then fall through to return retVal, so the caller gets whatever value retVal held when the exception hit instead of a clear negative. The chain-building method does the same with five exception types: after printing, it converts certChainList to an array and returns it, so a caller cannot tell an aborted build from a finished one. I'll make each handler return false or null. That fits how the code already reports failure, for example the existing early return false in the chain loop, and it is cheaper than passing exceptions up through the JNI boundary. In the signer loop, the index certChain[subject.equals(issuer) ? i : i + 1] runs past the end of the array when the last certificate's subject differs from its issuer. I'll return false before that access, which also makes the rule explicit: a chain that stops before a self-signed root is rejected.

In the CRL distribution point parser, innerIndex moves forward using tagSize(crlDistributionPoint, innerIndex), but getSequence reads from sequence at that index. So the header length comes from the wrong buffer, and every point after the first can be misaligned. The fix is to call tagSize on sequence. Tests should cover a truncated chain, malformed certificate bytes in both paths, and an extension that holds two or more distribution points. Callers of the chain builder probably need a look to make sure they handle null.